The pay server reply classes don't expose what callers need. The shared reply base can't be instantiated directly, and callers read the status and error text under names it doesn't offer, such as `code`, `message`, `getErrorMessage()` and `getMessage()`. Most command replies also ignore their Body. Each reply should surface its header status, its error text and its Body fields consistently.

Today BaseResponse is abstract. Its parse reads CommandID, RetCode, ErrorMsg, TokenID and Body into commandId, resultCode, errorMessage, tokenId and body. The only accessor for the message is getResultMessage. Some callers probably want a plain BaseResponse for generic replies and read code/message or getErrorMessage/getMessage. I will drop the abstract modifier and add code and message as mirror fields. parse sets them right after reading RetCode and ErrorMsg. setResultCode updates both resultCode and code, and setRetCode delegates to setResultCode so the two fields cannot drift apart. Both new getters return errorMessage, as getResultMessage already does.

Direct writes to resultCode or errorMessage by a subclass or caller still bypass the mirrors, so those code paths need a look. The per-command replies (session, config, order, pay, queries and others) each override parse. They call super.parse and read their capitalised Body keys only when resultCode is 0 and body is non-null. A test should parse a reply with a non-zero RetCode and an ErrorMsg and check that code and message match. It should also check that setRetCode updates code, and that a null ErrorMsg gives a null message.